Several shared networking and data classes, such as GsonAdapterFactoryProvider, JSONObjectConverter, ServiceConverterFactory, the resync/sync result converters and UserAccountDataObjectConverter, now live under the com.meldelix.wwf3 package rather than com.meldelix.words2. Code that still points at the old locations no longer compiles. Every user of these classes needs to reference the new package so the build succeeds again.

This file is declared in com.meldelix.words2.common.network. It uses GsonAdapterFactoryProvider, JSONObjectConverter and ServiceConverterFactory with no import, because until now they sat in the same package. It also imports RemoteServiceResyncResultConverter, RemoteServiceSyncResultConverter and UserAccountDataObjectConverter from words2 packages. Those classes are probably now under com.meldelix.wwf3 (common.network, game.data and user.data), so the same-package lookups and the old imports no longer resolve. The fix is to add explicit imports for the three common.network classes from com.meldelix.wwf3.common.network, and to point the three converter imports at their wwf3 equivalents. The other converters (GameConverter, MoveConverter, UserConverter, UsersConverter and the rest) keep their words2 imports because they have not moved.

I am not moving this file itself into wwf3. Its package stays words2, and the sibling files in the same package get the same treatment, which keeps the change small. The networkaccount converter factories and the client setup also switch their imports. The compiler is the main check: a clean build shows that every reference now resolves. It would still be worth running the existing converter tests to confirm that nothing that depends on package-private access broke across the move.